Paying a signed half-fare-plus contract with a saved payment method should reliably open the payment sheet once the preorder succeeds, and the purchase should finish at home after the paid signal is retried. The hand-off from the preorder into the sheet's transaction needs fixing.

Today `preorderRetry` stores the response in `viewModel.pendingPayment` and then switches to `getMainContext()` to call `startTransaction`. A comment justifies this: the sheet's listener observes on the main thread, as LiveData must. I think that switch is the problem. Starting the transaction from the main context probably ties the sheet's start to the main looper, and the flow does not get through reliably. So I want to run `startTransaction` under `getDefaultContext()` and change the import to match. The comment no longer holds, so it goes. I choose this over restructuring the caller because only this hop decides where the transaction starts.

The risk is thread affinity. If `startTransaction`, `onSuccess`, or the sheet's listener sets LiveData with `.value`, that would now run off the main thread. I still need to check each of them and switch to `postValue` or a local main hop where needed. `pendingPayment.value` is assigned before the context switch, so it keeps running on the caller's context. A test should pick a saved card and check three things: the `TransactionSheetActivity` gets started, the refused paid signal is retried until it passes, and the purchase ends at home.